The compiled selection definitions reach enum type descriptors through a companion-object path (for example DiscountValueRoundOff.Companion.getType()). That path no longer matches how those enum types expose their type, so the selections need updating to build again and keep describing the same GraphQL fields.

Right now the price selection list builds its "roundOff" field from DiscountValueRoundOff.Companion.getType(). The same pattern shows up elsewhere: ThemeColorSelections for roundOff, LinkSelections for DetailsActionState, PromotionSelections for PromotionExclusivity, and QuestSelections for StageStatus and QuestBannerSize. The enum types now expose getType() as a static accessor on the type itself. So every reference has to go through DiscountValueRoundOff.getType() and its counterparts. Only the accessor changes. The field name, the nullability wrapping and the empty argument and selection lists all stay as they are.

I'm not adding a Companion shim back, because that would keep two ways to get the same descriptor. I'll still check that no other call site uses .Companion. A test should check that the compiled "roundOff" field still resolves to the DiscountValueRoundOff enum type with the same name and nullability as before.